When the app switches from IPsec to WireGuard (or back), the old connector that gets replaced stays bound to its service. Bindings pile up on every protocol change. A replaced connector should let go of its service binding so that only the active connector stays bound.

In ConnectionManager, the connector field is reassigned in three places: initializeConnectors, retainConnector and updateConfiguration. In each one a new WireguardConnector or IpsecConnector simply overwrites the old instance. The old instance is never cleared, so its service connection stays registered with the context. In updateConfiguration, resetConnection ends the running connection, but that probably does not unbind. I'll chain an also block onto each when expression and call connector?.clear() there. The assignment only happens after also returns, so at that moment the field still holds the replaced connector, and clear hits the old one, not the new one. When no connector exists yet, the safe call does nothing. Doing this per assignment site keeps the change small. A shared setter would also work, but it would hide the ordering.

In WireguardJobsTest, after an IPsec connection is replaced by choosing WireGuard and the connection has ended, I'll assert that the application's shadow reports exactly one bound service connection.